The download service, the download list screen and the shared app data all track the downloads view's edit state with the bare numbers 13 (normal) and 14 (edit). The service broadcasts these numbers and the screen switches on them, so the meaning depends on scattered comments. A mistyped value, or a value changed in one place only, would quietly break the sync between service and UI. These two states should be named once in the shared constants and used by name everywhere. The numbers should stay the same, so that nothing visible to users changes.

AudioDownLoadService keeps currentEditState as an int that starts at 13. bindToogleEditState flips it: from 13 it moves to 14, marks the current record paused if one is loading, broadcasts 14 through castEditState and pauses the loader. From 14 it moves back to 13, broadcasts 13 and resumes. The loader's pause callback also switches on the state. With 13 it broadcasts the pause and starts the next item. With 14 it only rebroadcasts the edit state, because the pause came from entering edit mode. Two onPostExecute blocks, run after records are removed, reset the state to 13. On the receiving side, DownLoadFunc.castInitState switches on 13 and 14 to set every row to normal or to delete, and hideDowningDeleted checks getEditState() against 14. TData holds its own copy, downingEditSTate, which also starts at 13.

Nothing is broken at the moment. The problem is that one meaning is spread across at least three classes as raw literals, held together only by comments such as "13: 普通状态, 14: 编辑状态". If anyone renumbers one side, or types 41 for 14, the service and UI drift apart and nothing fails to compile. I want one named pair, STATE_NORMAL and STATE_EDIT, in Constant.PlusticTag, next to the other tag groups in Constant that these classes already import, such as BroadCastActions, StringTag and BinderCode. Before I rely on them I need to check that both constants exist there and hold exactly 13 and 14.

I considered an enum, since the code plainly models a two-state mode. But the value goes through castEditState broadcasts as an int and is used as a switch label in several places. An enum would change the broadcast payload and every receiver for no gain in behaviour. Per-class private constants would keep the duplication I am trying to remove. Shared int constants are the smallest step that removes the magic numbers. They must be static final ints with literal initialisers, or the case labels will not compile.

The numeric values must not change. The state travels between the service and the UI, and any stored or in-flight value must still match. The default branches in the switches stay as they are, so any unexpected value is still ignored. Every 13 and 14 that means edit state has to be replaced in AudioDownLoadService, in castInitState and hideDowningDeleted in DownLoadFunc, and in the TData field initialiser. The comment in castInitState needs rewording so it names the constants. I also have to leave alone any 13 or 14 that means something else. Nearby fields such as iconState = 2 and currentLoadKind = 1 use their own numbering, and I will not touch them here.

Behaviour should be identical, so a test should pin the constant values to 13 and 14. It should also check a full toggle cycle. Entering edit mode while a record is loading broadcasts the edit state, marks the record paused and pauses the loader, and the pause callback then only rebroadcasts edit state rather than starting the next item. Leaving edit mode broadcasts the normal state and resumes. On the UI side, castInitState with each constant should set all rows to normal or all to delete, and hideDowningDeleted should toggle only when the edit state is STATE_EDIT.